Parameter values expose their underlying HecDouble through many differently named accessors: stored, converted, parsed, internal, quantity and others. The longwave coefficient lookup in the Satterlund radiation code is one such caller. We want one consistent accessor used everywhere, so callers stop guessing which name applies.

Right now the longwave calculation starts from defaults of 1.08 for c and 2016.0 for d. When emissivityCoefficient or temperatureCoefficient is defined, it overrides them with getStoredHecValue().value(). Elsewhere the same idea appears as toHecDouble, getHecDouble, getParsedValue, getQuantity, getParameterValue and getInternalValue. These are probably all the same read of the current HecDouble under different names. I'm moving every caller onto a single getHecValue. I'm not adding yet another alias, because that would keep the split going.

I still need to check that getHecValue returns the same stored value that getStoredHecValue did here, with no unit conversion and no index-dependent read. Otherwise rls would change silently. The isDefined guards and the defaults stay as they are. A test should compute rls once with both coefficients defined and once with both undefined. It should confirm the results match the previous values, including the Stefan-Boltzmann term and the exp(-ea^(airTemp/d)) emissivity factor.